RefillCartViewModel refers to its base class and its observable fields through short, unclear type names (x and q), so nobody can tell it is a lifecycle view model holding live data. It should use the standard AndroidX lifecycle names, consistent with the rest of the project.

Today the class imports d.p.x and d.p.q, extends x, and declares memberItemCounts, changedIndex, nameChanged and shippable as public q fields created with new q<>(). Other classes use the same two names in the same roles. SubscriptionViewModel extends x, and the presenters hold q fields for results and errors. Some files already import androidx.lifecycle.LiveData. From this I take x to be ViewModel and q to be MutableLiveData, so I will make the class extend ViewModel and declare the four fields as MutableLiveData. I prefer naming the real types over adding local aliases or wrappers, because the same substitution is happening across the other files and the names should match everywhere.

The fields stay public and keep their generic parameters, including ArrayList<String> for memberItemCounts. Callers that observe or set them should still compile, though it is worth checking any that name the q type explicitly. The test is that the class builds, still behaves as a ViewModel, and observers of each field still receive the values posted to it.